The guild buff panel, and the screens around it, call the UI toolkit through short, unclear names: the panel extends `f`, takes an `h` as its stage, sizes itself with `c(...)`, and reads `k_3` and `l_2` for width and height. Reading or changing this code means guessing what each letter does, which makes layout bugs hard to find and review. These call sites should use the toolkit's standard, readable type and method names. Behaviour must not change: sizing, positioning, dirty-flag rebuilding and the stamina-debuff row should all work exactly as they do today.

The panel is a container laid out absolutely. Its constructor sizes it to 0.075 of the stage's width and 0.5 of its height, then places it at the right edge, vertically centred around 0.425 of the height. Last, it adds itself to the stage. The sizing call is overridden, so every resize runs `rebuildEntries`, including the first one in the constructor. The per-frame `a(delta)` override rebuilds when the static `dirty` flag is set. `rebuildEntries` first clears the flag, so a `markDirty` that arrives during the rebuild is not lost. It then drops the old children and builds one row per guild buff, each a fifth of the panel's height, stacked downward from the top. If a timer exists for key (8, 1), the loop runs past the end of the list until one NO_STAMINA row carrying the timer's time has been added.

None of that logic is wrong. The difficulty is that every framework touchpoint is an unclear letter, so the intent is hidden. From how each call is used, `f` is the Table, `h` the Stage, `c` setSize, `a(x, y)` setPosition, `a(delta)` act, `k_3`/`l_2` width/height, `b(actor)` addActor, `i()` clearChildren, and `a_2` with `.b`/`.a(i)` is Array with size/get. The timer type from TimerManager also gets its readable name, `Timer`. The blacksmith screen's import moves to that same name at the same time, so both sides have to agree.

I want a one-to-one rename, not a move to Table's cell layout. The rows are positioned by hand with setPosition and attached with addActor, so I must not swap in `Table.add`. That would route them through cells and change where they land. Likewise the clearing call has to be clearChildren and not clear(). clear() would also strip listeners and actions from the panel, and that would be a behaviour change hiding inside a rename. The overridden setSize and act keep their `final` modifiers and their bodies. Only the names change.

Order still matters in the constructor. setPosition reads getWidth() and getHeight() after setSize has run, so the two calls stay in that order. I update the comment so it says width and height instead of the old field names. The Javadoc on `markDirty` should also say act(delta). The stage dimensions I read through the viewport's world width and height, the values the old `stage.b.b`/`stage.b.c` probably stood for. I should confirm that against the Stage setup elsewhere so the panel doesn't shift on screens whose viewport differs from the screen size.

This touches more than one file. The arena screen, the guild portal screen and the blacksmith screen need the same treatment for their imports and fields. Any leftover short-name calls in those files, such as Array methods still written as letters, need a separate look so they resolve against the readable types. Everything has to compile together, because the old and new names cannot live side by side.

A test should pin down the layout and the rebuild rules. With a panel height of 500, rows are 100 tall, row 0 sits at y 400 and row 2 at 200. Each row is 1.1 times the panel width. Calling setSize again rebuilds the rows rather than adding to them. With a timer present and no NO_STAMINA entry in the list, exactly one extra stamina row is appended last. With no timer, the row count equals the list size. Calling markDirty leads to a rebuild on the next act, and the flag ends up false afterwards.